The contact-list reload, the group-documents reload and the guarded runner each have their real body in the wrong place. The UI helpers hold the guarded runner's body, while ComposeHelpers and the exchange screen's ActionItem only forward back to them or to the app.exchange loaders. The resumable frames that belong to those entry points therefore never carry the work they are meant to. Each body should live in the entry point that owns its frame, and the UI helpers should become thin forwarders. Behaviour seen by callers must not change.

Today runGuarded in this file does the work itself. It sets busy, clears error, runs the block, rethrows CancellationException, stores ErrorUtils.messageOf for any other exception, and clears busy in finally. ComposeHelpers.runGuarded only calls into it. The two loadDocuments helpers call app.exchange.refreshContacts and app.exchange.loadGroupDocuments. ComposeHelpers.loadDocuments and ActionItem forward to those same loaders. The frames are ActionContinuation for ActionItem, StateCollectContinuation for ComposeHelpers.loadDocuments and StateWriteContinuation for ComposeHelpers.runGuarded. Each re-enters its entry point with nulls. Because those entry points only forward, the frames never hold the JSON reader or the state across the request.

So I am moving each body into the function its frame resumes. ActionItem takes over the contacts request: GET /api/mobile/exchange/contacts, then it decodes the "contacts" array into the state. ComposeHelpers.loadDocuments takes the POST to /api/mobile/exchange/documents with action "list" and the groupId, and stores DocumentList.documents. ComposeHelpers.runGuarded takes the busy/error handling. In this file, runGuarded and the group loadDocuments become one-line forwards. The contacts loadDocuments calls ActionItem with the state cast to V.W_2<*>, a type whose meaning is unclear to me. refreshContacts in app.exchange turns into a forward as well, and the old group loader there is removed. Otherwise the calls would loop or the work would be doubled. Imports of ExchangeContact, ErrorUtils and the old loaders go away.

One thing to watch is that ActionItem returns Any?, so the contacts loadDocuments no longer has a Unit type. Any caller that relies on that needs a look. Tests should pin the guard: busy is true while the block runs and false afterwards, error is cleared first and gets the message on failure, and cancellation is rethrown with no message stored. Both loaders should also be checked for request method, path and body, for the decoded list stored in state, and for a failed request raising instead of writing state.